The payroll forms have casts that do nothing, because the values already have the target type. Examples are the cast of a date picker's value to java.util.Date and of enumeration elements to Integer. These casts add compiler warnings and clutter. They should go, and behaviour must stay the same.

In SrhNomi01Cfdi, goEventFechaNom casts datFechaNom.getDate() to java.util.Date before passing it to doDevuelveFecha. The loop over ekKey casts nextElement() to Integer before assigning it to intIdSrhNomi02. Since the compiler flags these casts as unnecessary, getDate() probably already returns a Date and ekKey is probably already an Enumeration<Integer>. If so, the casts only produce warnings. Removing them leaves the runtime behaviour unchanged. I would not widen the scope to retyping variables or switching to for-each loops, because the goal is only to quiet the warnings.

The same cleanup belongs in the sibling payroll classes. SrhNomi01Detalles has Object casts on Hashtable keys. SrhNomi01CfdiConceptos has JAMRowSet casts on rowsets passed to the setters. SrhNomi01 has a toString() on getDescription(). Dropping any of these only compiles if the declared types already match, so the build itself is the real check. A quick regression test should confirm that changing the payroll date still fills in the week, month and year labels, and that the concept check still finds entries by id.